The activities that show a random reward word or phrase each name their random index fields differently, and several names don't match the list they read. In this activity, `sentenceIndex` indexes `commonPhrases`, `professionalWordIndex` indexes `glossaryWords`, and `seniorHighWordIndex` indexes `highSchoolWords`. Sibling activities are worse: one calls its computer-word index `sentenceIndex`, another has an int named `commonPhrases`. Readers can't tell which index goes with which list, or check that each list is long enough for its range. The same index fields should have the same name in every activity, and each name should match the list it reads. Behaviour must not change.

Today this activity draws six public int fields once per instance. Each is a random index into one reward list. `computerWordIndex` covers 0..899, `computerTermIndex` 0..709, `seniorHighWordIndex` 1..2440, `sentenceIndex` 1..1000, `commonWordIndex` 1..2000 and `professionalWordIndex` 1..1950. Later, `rewardListIndex` picks a branch, and the matching field indexes into that branch's reward list, among them `commonPhrases`, `highSchoolWords` and `glossaryWords`, to set `displayText`, show a Toast and set the speech locale. The doc comment lists the same ranges under the old names.

The trouble is naming, not logic. Three of the six names describe the wrong thing or use a different word for the target list. "sentence" is used for the phrase list, "seniorHigh" for `highSchoolWords`, and "professional" for `glossaryWords`. Across the sibling activities the mismatch is sharper. One uses `sentenceIndex` for computer words and `oralIndex` for phrases. Another declares an int field literally called `commonPhrases`, which reads like the array of the same name. Because every activity repeats the same six-index pattern, a single vocabulary helps most. Each index is named after the array it reads: `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`, `phraseIndex`, `commonWordIndex`, `glossaryIndex`. In this file that means renaming three fields and keeping the three that already fit.

I could pull the six indices into a shared holder or helper, since the code plainly repeats itself. But the ranges differ between activities: this one uses 900, 710, 2440 and 1950, while others use 888, 700, 2420 and 1950 or 1940. Merging them would change which entries can be drawn, and that is a behaviour change. A pure rename keeps every range, every `Math.random()` expression, and each "drawn once per instance" timing exactly as they are. So I keep each initializer untouched and only change identifiers, uses and comments.

The fields are public, so I still need to search the whole project for any outside reference to `sentenceIndex`, `seniorHighWordIndex` or `professionalWordIndex` on this class. The sibling activities declare their own fields with the old names, so their renames are separate edits, not dependencies. Still, I should make sure no file mixes them up. The doc comment must list the new names with the same ranges. The existing requirement still holds that each list be longer than the top of its index range; `commonPhrases`, for example, still needs more than 1000 entries. That is unchanged, and the comment should keep saying it.

There is no behaviour to test beyond what existed. A useful check pins the invariant the comment states. For each `rewardListIndex` from 0 to 5, the array reached through that branch must be longer than the maximum of its index. For example, `glossaryWords` must reach past 1950 and `highSchoolWords` past 2440. A compile of the whole module confirms that no stale reference to a removed name survives.